In a time zone with daylight saving time, such as Europe/Berlin, the sleep screens stop lining up with calendar days after a clock change. The daily report list drifts off midnight. Nights then land on the wrong day or show up empty. The day-by-day list of sections also misses nights it should find. Each day should start at local midnight and hold that day's sleep, whatever the offset changes in between.

Right now, in SleepViewModel, each daily report's timestamp is startDay plus i whole 24-hour days. A section belongs to a day when its sectionStartDate falls in the 24-hour window after that timestamp. toDayPair builds its lookup key the same way, as startTime plus day times one day. Once the range crosses a daylight-saving change, a local day lasts 23 or 25 hours. From then on, the computed timestamps sit an hour before or after midnight. Sections fall into the wrong window, and the key no longer matches the day-start key the section map probably uses. The comment on toDayPair does not say where that key comes from, which I should confirm.

I keep the simple offset but aim it at noon of day i, then snap it with DateUtils.getDayStart. Noon stays inside the right local day however many hour-long shifts have built up since startDay. I also want to test membership by comparing getDayStart(sectionStartDate) with the report's timestamp, not by a window of oneDay, because a fixed window is wrong on short and long days. A calendar-walking loop would also work, but snapping noon keeps the code small.

TrendsDetailsFragment builds its keys in the same naive way, so it needs the same fix. The test should run under Europe/Berlin, starting from the 1970 first-run default. It should check that every report timestamp equals its own day start, and that the last report holds today's one demo section.